Our tests can only open the app and use it; they cannot play a user who leaves the app and comes back, or closes it. We need that so tests can check the configuration screen still gets sensor updates after returning.

Right now launch() in SensorSupport calls Robolectric.setupActivity, which runs the activity up to resumed and hands back only the MainActivity. The controller that could drive pause, stop, restart or destroy is thrown away. So no test can reach the case I am fixing elsewhere: ConfigurationStepsFragment now registers its observer in onStart, because it is removed on stop, so a screen that comes back has to get callbacks again. I use buildActivity(MainActivity.class).setup() instead. It runs the same sequence up to resumed, and I keep the controller.

I could have launch() return the controller, but every existing caller expects a MainActivity. So launch() keeps returning launched.get(), and the controller goes in a static field, launched. Each launch overwrites it, so a test must call launch() before it touches the field. Tests should check that after stop and then start the steps screen reacts to sensor events again, and that destroy goes through cleanly.